The delete-number success and failure toasts on the protected-phone-number screen pass bare integers (1, 2) as the toast style to `showMsg`. Nobody can tell which style each number means. The calls should name the success and failure toast styles explicitly, so they read clearly and stay in line with the other screens being cleaned up.

In the delete callback's `onNext`, a `resultcode` of 0 traces the success event, shows "删除成功" with style 1, and reloads the list through `getPhoneList()`. A code of -100 shows `resultmsg` with style 2. Any other code shows `resultmsg` with style 2 and then throws `ErrorResult`. The numbers are magic values for toast kinds. Elsewhere `IMCustomToast.makeText` is already called with `IMCustomToast.TYPE_FAIL`, so named constants exist. I'll use `TYPE_SUCCESS` in place of 1 and `TYPE_FAIL` in place of 2, which is the same mapping the sibling screens get (3 becomes `TYPE_ALERT` where it appears).

This is only meant to make the intent readable. It should change nothing at runtime, but only if those constants really equal 1 and 2. I still need to check that against `IMCustomToast` and against what `showMsg` in `RxActivity` expects. I also need to confirm that this file imports `IMCustomToast`, because some sibling files need the import added. The branch structure, the trace call and the throw stay exactly as they are. A test should check that a resultcode of 0 shows the success toast, and that -100 or any other code shows the failure toast.